The chat-related screens pass and read their Intent extras using string literals scattered across each activity: "CHAT_ID", "CHAT_NAME", "TEAM_LOGO" and others. Each screen's start helper and the code that reads the values back repeat the same spelling by hand, so one typo silently gives a null extra and an empty or broken screen. The team chat screen and its sibling screens should share one definition for each extra key. Their behaviour must stay the same, so existing callers keep working.

Right now TeamCActivity's static start helper calls putExtra with the literals "CHAT_ID", "CHAT_NAME" and "TEAM_LOGO". onCreate reads back "CHAT_ID" and "CHAT_NAME", and initView reads "TEAM_LOGO" for the adapter. SysPayRemindActivity, SysMessageActivity, P2pChatActivity and ChatCurrentBgActivity repeat the same literals, plus a few of their own such as "UER_IMAGE", "MSG_ID", "KEYWORD" and "PAGETYPE". Nothing ties a writer to its reader except matching spelling. A mistyped key gives no compile error, only a null at runtime, and initView already notes that teamLogo is null when no extra was put.

I am moving the keys into the existing Constants class in the constants package, next to Dict, and referring to them from every site. I could add private static finals inside each activity instead, but several activities share "CHAT_ID" and "CHAT_NAME". Per-class copies would still let them drift apart, and callers outside an activity could not use them. For TeamCActivity this means importing Constants and replacing the six literal uses. The constant values must be exactly the old strings, including the odd "UER_IMAGE" spelling. Any code elsewhere that still builds these intents with raw strings, or reads them in another screen, would then keep working. I still need to search the project for leftover literals of these keys. The same cleanup is a good moment to name the magic request codes in the other files, such as 154/157 and 11100.

There is no intended behaviour change. A test or manual check should confirm that TeamCActivity.start carries the id, name and logo through to onCreate and initView unchanged. It should also confirm that an intent built with the old literal keys still resolves, which proves the constant values match.